When the server answers with error state 101, the find-my-love screen shows nothing at all. The error object is created and then thrown away, so the user never sees why a request failed. The server's error message should appear to the user as a toast.

In this activity, three response handlers treat state 101 as an error, and each one runs `new ErrorParser();`. That builds a parser and drops it, so the error text in the response is never read or shown. One branch dismisses the progress dialog. Another hides `location_animation`. Then the user gets silence. The fix in each branch is to call `parseJSON(result)` on the parser and pass the message to `ToastUtils.makeText`, using `FindMyLoveActivity.this` as the context. That context is valid inside the anonymous callbacks. The other work in those branches (dismissing `pd`, hiding the animation) stays as it is.

The same empty `new ErrorParser();` pattern exists in other activities, a fragment and `ShoppingCarUtils`. They get the same treatment, each with whatever context and response variable it has. `ToastUtils` is probably already imported here, but I should check. If `parseJSON` can throw `JSONException`, the surrounding try/catch already covers it. A test should feed a 101 response and check that the parsed message is toasted and the progress or animation UI is still cleared.